After trimming a clip, the trim stored on the clip can differ from the selection the trim screen plays back. The clip's trim-in and trim-out should match the selected range, scaled by the clip's speed, so the edited video contains what the user chose.

When a handle moves, the callbacks compute the clip's trim from the raw callback values, trimInPoint or trimOutPoint, times speed. Playback in the same callbacks uses the fields mTrimInPoint and mTrimOutPoint, through mClipFragment.playVideo. Those fields are probably set from the callback value, possibly with some adjustment. Wherever they diverge, ClipInfo gets a trim that is not the range being previewed. The fields are the selection the screen treats as authoritative, so I compute clipTrimIn and clipTrimOut from mTrimInPoint and mTrimOutPoint. Re-deriving any adjustment from the raw parameter instead would duplicate logic that could drift again.

The speed fallback stays as it is: a speed of zero or less is treated as 1.0. A test should open the trim activity on an imported clip, drag a handle, and assert that the clip's trim-in and trim-out equal the selected points times speed. It should also check a clip with a speed other than 1.